The client proxy and web-architecture classes are full of needless noise: exceptions are built into a local variable only to be thrown on the next line, temporaries hold a value that is used once, casts repeat themselves (a Vector cast applied twice), and a cast to Message appears where the source probably already yields Message. Static analysis flags these, and they make the lookup and servlet code harder to read and review. I want these spots tidied across the affected classes, with behaviour left exactly as it is: the same exceptions, messages, causes and return values.

EJBCallLookUP follows one pattern throughout. In the table-building method it reads the static mcBindHash field by reflection into an Object temporary, then casts that into bindHash. Every catch block except the InvocationTargetException handlers creates a MasterCraftException in a local named mcException and throws it on the next line. The "entry not found" and "signature mismatch" branches build a StringBuilder, copy it into a String temporary, wrap that in an exception, and then throw. The reflective invoke of call is cast to Vector twice over. The two checkWarning overloads cast each msgArr.elementAt(i) to Message before adding it to a Vector<Message>.

None of this is a bug. It is redundancy that analysers report and readers have to parse. POJOLookUP, ErrorMessage, WebArchUtil and WebArchUtilServlet repeat the same shapes: throw-via-local, an ObjectInputStream declared as null and assigned on the next line, and a byte array set to null and then filled from bop.toByteArray(). So I treat this as one sweep across all of them, not a fix in a single file.

The approach is mechanical. I inline each single-use temporary into its only use. I throw new MasterCraftException(...) directly, with the same message strings and the same cause arguments. I collapse the double Vector cast into one and drop the Message casts. I do not touch surrounding logic such as the lazy genClass re-initialisation, the InvocationTargetException unwrapping that rethrows a MasterCraftException cause as-is, or the finally block in ErrorMessage. Mixing behavioural changes into a cleanup would make it hard to review. I also leave the Hashtable<String, String> cast on hashField.get(null) in place, because that unchecked cast is needed. Only the temporary before it goes.

Some of these need checking before I trust them. Removing the Message cast compiles only if MessageArray.elementAt returns Message, or a subtype of it, rather than Object. I need to confirm that signature, and the compiler will tell me either way. For the Vector cast, one cast has the same runtime effect as two, so a non-Vector return still raises ClassCastException just as before. Throwing the exception where it is constructed leaves its stack trace in the same method as before. For the StringBuilder cases, the string passed to the exception is identical, because toString() is just called inline.

Message text matters most. Callers or logs may match on strings such as "No method call found" or "Encountered ClassNotFoundException", so I copy each literal character for character, including the odd spacing and tab in the ErrorMessage text. The long descriptive messages in WebArchUtil and WebArchUtilServlet get the same treatment. I also make sure every throw keeps its cause argument where the old code passed one, so chained causes are not lost.

Tests should pin down behaviour, not style. When a mangled service name is missing from bindprop, the thrown exception should carry "Entry not found for mangled service <name> in bindprop.xml". When the reflective call target throws a MasterCraftException, callers should see that same instance. Both checkWarning overloads should copy every message from the array into the vector in order. If the existing tests already cover these paths, a clean compile plus an unchanged test run is the real acceptance check for this change.